Every HTTP client the app builds opens its own disk cache on the same cache folder. When two clients store a response at the same time, they break each other's calls, and requests fail for no clear reason. All clients should share one disk cache so that these calls stop failing. Tests must still start clean, with no cache left over from an earlier test.

Right now ApiClientFactory.createRetrofit builds a new OkHttp Cache on File(cacheDir, "cache") with 5 * 1024 * 1024 bytes every time it runs. Each Retrofit then has its own Cache object on the same folder. OkHttp's cache does not allow two instances on one directory. When two clients write at once, each corrupts the other's journal or entries, and calls fail. I will keep a single Cache in a private nullable field of the object and create it lazily on the first call. I will mark createRetrofit @Synchronized so two threads cannot both see null and open two caches. I could instead keep one OkHttpClient for everything, but the cache is the only shared disk state, and the per-client timeouts and interceptor can stay as they are.

The lazy field is static state that outlives a test. The FreshProcess Robolectric plugin already nulls the non-final static reference fields of a list of singletons before each test's application starts. I will add ApiClientFactory to that list and mention the HTTP clients' cache in its comment. Otherwise a later test would reuse a Cache that points into an earlier test's cacheDir. A test should check that two createRetrofit calls share one cache, and that after a reset the cache sits in the new test's cache directory.